The camera capture view no longer builds. The shared camera flow types, the capture-screen layouts and the captured image's file model have been updated. The view still uses the old document mode name, old child view names in the selfie and document layouts, an old file path accessor, and the older static way of finding the view-tree lifecycle owner. The view needs to match the current APIs without changing what the camera shows or does in each mode. It has to build, and it has to stay in step with the preview screen, which is getting the same update.

Today the capture view picks its `PreviewView` from the current `CameraMode`, adds a mode-specific controls layout, and sets a subtitle and instruction text for some modes. It loads a document instruction image through Glide, writes captures to a `File` built from the `CameraImage`, and binds CameraX to a lifecycle owner it finds from the view tree. Every one of these places names something that has since changed. The document branch of `CameraMode` is now `Document`, not `DocumentMode`. The selfie layout calls its preview `viewFinder` and its prompt `promptTextView`. The document hint view is now `captionView`. The captured file exposes `filePath` in place of `absolutePath`. The work is mostly mechanical, but it touches every `when` over the mode.

I'll rename every `CameraMode.DocumentMode` check to `CameraMode.Document`. That covers the preview selection, `addCameraModeView`, `showInstructionText`, `loadInstructionImage`, and the resolution condition that matches scan or document mode before calling `setTargetResolution` with the preview's pixel size. The document branches still read `mode.type`, `instructionImageText` and `instructionImageUrl`. I'll keep those reads as they are, assuming the renamed type keeps those members. A clean build will confirm it. The binding references change only in name. The scan preview, the scan subtitle target and the document caption keep the same roles and the same visibility handling.

For the lifecycle owner, I'm switching from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. The static form is probably gone or deprecated in the lifecycle version now in use. The extension covers three places: `registerLifecycleObserver`, the observer removal in `onDetachedFromWindow`, and the camera bind. The first two keep their behavior. The observer is registered only when an owner exists, and on detach it is removed and then nulled. I could also cast `context` in all three places, but the view-tree owner is the correct one inside fragments, so it stays the first choice.

The bind fallback is the one real behavior question. It used an `activity` value and now becomes `context as LifecycleOwner`. That cast throws if the view's context is a wrapper that isn't itself a `LifecycleOwner`. The most likely case is a themed `ContextThemeWrapper`. In practice the fallback only runs when no view-tree owner is set. Still, I want to check how `activity` was resolved before and whether any host inflates this view with a wrapped context. If one does, I'd rather unwrap to the activity than crash at bind time.

Other parts of the project have to move together with this view. The preview screen gets the same mode rename and `filePath` switch, plus its own binding and document-type name updates. It emits nudge labels from `documentTypeLabel`, the counterpart to the `documentTypeTag` this view calls. The two should stay aligned. The dependency component also needs the parent-provided bindings that the camera flow now expects. Anything else that switches on `CameraMode` will stop compiling until it's renamed. The build will show me those spots.

Tests should pin the mode-to-preview mapping: photo, document, scan and video each return the expected `PreviewView`, and a null mode returns null. They should check that the scan subtitle lands on the prompt view and that the document caption becomes visible with the instruction text. They should check that scan and document modes still request a target resolution and the other modes don't. They should cover registering the lifecycle observer and removing it on detach. Finally, they should confirm that a capture writes to the path given by the camera image's file.